The Part006Test suite starts the host against a database that may already hold BaseStation thresholds left by earlier runs or other parts. A new installation has none until the deploy agent's files are loaded. The tests should start from that state, so they check what a fresh install really does and give the same result every run.

Today the static start() in Part006Test only sets the rnsvc.usergroups system property and then calls Launcher.start(0, "006_com"). Nothing resets the database first. Any BaseStation rows in cfg_threshold that an earlier run or another suite left behind are still there when the host comes up. Then the tests can pass or fail depending on what ran before. They also fail to show what a fresh installation sees: no thresholds for the new model until the deploy agent's files are loaded.

I want to clear those rows directly over JDBC before launching. I'll open a connection with DriverManager, using the same Settings keys db.url, db.user and db.password that the host reads, with defaults pointing at the local misara database. Then I'll run a DELETE scoped to resource_type_id = 'BaseStation' so other resource types keep their thresholds. Both the connection and the statement go in try-with-resources, so they close before the host starts. This step has to run before Launcher.start, because the host probably reads thresholds at startup. The tests should then show that BaseStation thresholds appear only after the deploy agent's files load.